The web series catalog screen on TV does not build cleanly, and moving focus through the episode list is unreliable. When the remote moves focus onto an episode card, the list should scroll so that card is in view, using only standard RecyclerView behaviour. Choosing a season should still load that season's episodes in the same order as the season row. This screen has to compile and behave predictably alongside the other web series screens being brought up to date with it, because TV users browse episodes only by focus.

Right now the activity keeps its EpisodeListViewModel in a property called `viewModel`, created with `by viewModels()`. It uses that property in three places. It pushes the season list into `getSingleEvent()`. It calls `getEpisodesBySeason` in `fetchEpisodes`. It reads the season number back by position in `onSeasonSelected`. In the episode card's focus listener it calls `binding?.episodeList?.m0(view2)`. That name is unclear, it is not a RecyclerView method I can rely on, and it is the line I expect to break the build.

For the focus behaviour, the goal is to bring the focused card into view, so I'll ask the list for the card's adapter position with `getChildAdapterPosition(view2)` and pass it to `smoothScrollToPosition`. The Elvis fallback to 0 only covers a null binding. If the view is not bound, `getChildAdapterPosition` can return NO_POSITION (-1), and that would then reach `smoothScrollToPosition`. That case needs a look, although on focus the view should normally be attached.

I'm renaming the property to `episodeListViewModel`. A name as broad as `viewModel` in a BaseLeanbackActivity subclass may clash with, or be confused with, a property the base class or the other activities expose. The details fragment already goes through `(requireActivity() as HomeActivity).viewModel`, so the plain name clearly means the main view model elsewhere. I still need to check whether BaseLeanbackActivity declares one. The rename is mechanical, and all three uses have to move together. `onSeasonSelected` depends on the single event holding the same list `seasonList` was built from, so that pairing stays as it is. The expired-episode filter in `fetchEpisodes` (`it.filter { !it.isExpired }`) also stays. The other web series files are being moved to standard calls in the same way, so this fits with them.

A test should check two things. First, focusing an episode card off-screen scrolls it into view. Second, selecting the season at a given position requests episodes for the season number at that position in the single event, for example the second entry of the season list, not a neighbour.